In SplashRefreshTask, the local variable holding the previously stored splash URL is called lastChance. The name gives no hint of what it holds, so the cleanup branch for an empty server result is harder to read. It should get a name that describes the stored URL, with behaviour unchanged.

When the server returns no usable splash URL, the task reads the current splash URL from AppPreferences. If that value is non-empty, it gets the cache file through owner.cacheFileFor, deletes the file and clears the preference to an empty string. The comment above the branch says this is so the default image shows. The variable name lastChance says nothing about the value. It is simply the URL that was stored before. I'll rename it oldUrl, which matches what it holds and reads naturally next to the cached file it locates.

This is a naming-only cleanup, like the others I'm doing across the payment classes (reponseData, productId, paymentParams). The logic, the empty check, the delete and the preference reset all stay exactly as they are. The variable is local, so nothing outside this method is affected. No test should need to change; existing behaviour around deleting the stale file and clearing the preference still holds.